Two loading problems show up on the login and pricing screens. On Login, if the app is paused and resumed while verification is pending, and the server then cannot be reached, a "please wait" dialog can stay on screen. It remains after the OTP is submitted and the "Error contacting server. Please try after some time" toast appears. On the pricing info screen, closing it while prices are still loading should dismiss its dialog. Replies that arrive afterwards should be ignored, with no rows filled in and no toast. These tests should pin both behaviours down.

On Login, pausing and resuming while verification is pending asks for verification again. I suspect that resume path opens another wait dialog, or drops the reference to the first. The error branch that runs when the server cannot be reached then dismisses only the dialog it knows about, and the other one stays up. The OTP submit has the same shape: it shows a dialog, contacts the server, and on failure toasts "Error contacting server. Please try after some time". That dialog also has to come down on failure. I need to confirm how Login holds its dialogs before I decide whether to reuse a single one or dismiss any existing dialog before showing another.

On InfoPricing, each fragment loads its own table in the background. When the activity is destroyed mid-load, those tasks probably still run their completion code. That code touches views and dialogs that belong to a dead screen and may raise a toast. The fix I prefer is to dismiss the dialog when the screen is torn down and have the callbacks return early once the host is gone. Catching exceptions would only hide the problem, and cancelling the tasks is unreliable if the request is already in flight.

For the tests, stopping the backend gives the Login server failure. After pause and resume I idle the main looper for 21 seconds, then assert that no dialog is showing. I then type the SMS code, tap the OTP button, wait for the exact error toast, and assert again that no dialog is showing. For pricing, holding the monitor on `backend` keeps the replies pending. Inside that block I assert that the dialog is showing, grab fragment 1's view, and destroy the controller. I then assert the dialog is gone.

After leaving the block, a short sleep lets the replies land, and idling the looper delivers them. The final checks are that `r4` is still empty and that no toast was shown at all. Both tests need `ActivityController` rather than just the built activity, so they can drive the lifecycle directly. The pricing test also needs `assertTrue`.